In HoleLayerFragment and several other fragments, every view lookup in the initialisation code wraps findViewById in an explicit cast to the field's type, such as FormOptionField, FormInputField, FormInputActionField, Button or LinearLayout. These casts are redundant noise. They make the binding blocks long and harder to scan, and lint and the IDE keep flagging them as redundant. Drop the casts so each field is assigned straight from the lookup. The wiring must stay exactly as it is: same ids, same fields, same behaviour at runtime.

In HoleLayerFragment, the block between the "widget reference field initialize" markers assigns about thirty fields from rootView.findViewById, and each call is cast to its concrete type: FormOptionField for code, age, cause, soilType and the other option pickers, FormInputField for the depth and rock fields, and FormInputActionField for layerDesc. The click-handler region that follows starts with a null check on code. The other approval fragments I'm touching follow the same pattern in their bindFormViews, initViews and FileViewHolder constructors.

These casts are only there because findViewById used to return a plain View. Its current signature is generic, so the return type is inferred from the assignment target, and the explicit cast adds nothing. The compiled code still checks the cast at assignment, so removing the source-level cast doesn't change behaviour. If a layout id pointed at the wrong widget type, it would fail the same way at the same point. I still need to confirm that the compile SDK and the androidx or support libraries in use give the generic signature. That is probably true given how widespread the IDE warning is, but if any rootView were declared as a custom type with its own non-generic lookup, removing the cast would break compilation. rootView and view here look like ordinary View parameters or fields.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. That is a much larger change to layouts and build configuration, and it would change how null checks like "if (code != null)" behave for optional views. Plain cast removal is mechanical, reviewable line by line, and leaves every id and field name alone, which is what I want here.

Target typing needs care in one case: a findViewById result used directly in an expression, not assigned to a typed field. There the cast may still be needed to call a subtype method, because inference would produce View. In the blocks I'm editing every call is a plain assignment to a declared field, including this.titleView, this.nameView and this.actionView in the view holders, so inference covers them. I should leave any chained calls elsewhere untouched. I should also keep the null checks, since lookups that return null for ids missing from a given layout behave exactly as before.

The same cleanup applies to MetroA1, MetroA11 and MetroA14 approval fragments and probably to other files. The statements right after those blocks, such as supervisorCommentsField.setActionImage and setActionLabel, rely on the field's declared type and not on the cast, so they keep compiling. Once the casts are gone, imports like TextView, ImageView, Button or LinearLayout might look unused. They are still needed wherever the fields are declared with those types, so I'll let the compiler and IDE decide rather than pruning imports by hand.

There is no new behaviour to test. The real check is that the project compiles and lint stops reporting redundant casts in these files. A smoke run that opens the hole layer screen and each approval form, confirming the fields render and their click handlers fire, would confirm the ids and types still match. Any existing instrumentation tests that inflate these fragments should pass unchanged.